In the shipping details screen, some local variable names are misleading. The adapter that fills the city spinner is called `adapter_state` even though it holds cities, and the loop that checks a selected city uses a bare `i`. The names should say what they hold so the code is easier to read and maintain, with behaviour left unchanged.

In the setup code, an ArrayAdapter built from `cities` is named `adapter_state`. It gets the dropdown layout and is attached to the `city` spinner. The name suggests a state list and does not fit the snake_case-free naming elsewhere. In the city-existence check, the enhanced for loop over `cities` uses `i`, which reads like an index but is actually a city string compared against the uppercased `selectedCity`. I'm renaming them to `cityAdapter` and `knownCity`. Both are purely local, so nothing outside their blocks refers to them.

This is a rename only. The adapter construction, `setDropDownViewResource`, `setAdapter`, and the equality comparison all stay as they are. I'm deliberately not touching the loop's logic, such as breaking early once `isExist` is set, because that would go beyond the readability goal. No new test is needed. The existing behaviour of the spinner population and the city lookup should just keep compiling and passing.